The test base and the app's list code still use cryptic types such as g1_2 and h0_2, methods like a/f/g, and a global field com.bumptech.glide.c_2.t for the native-ads switch. Tests should read in standard RecyclerView terms and set the native-ads switch through a clearly named ads configuration setting. That keeps the tests understandable and maintainable.

Right now AppTestBase imports androidx.recyclerview.widget.g1_2 and loops over list.holders as g1_2 in titles(). In the reset setup it also writes "1" into com.bumptech.glide.c_2.t, which is probably the flag that turns native ads on. These names say nothing about what they are. The adapters and view holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. So the test helpers have to follow, or they will not compile against the renamed holder type.

In this file I drop the g1_2 import and type the loop variable as RecyclerView.ViewHolder. RecyclerView is already imported, and holder.itemView is still available. I replace the glide field with AdsConfig.showNativeAds. I keep it as the string "1" so behaviour does not change. SkinsPageTest needs the same treatment, including its "0" case. Tests should still check that titles come from R.id.txtCategory, and that native ads appear only when the switch is "1".